The news feed adapter picks its card types with bare integers from 0 to 29, spread over three switches: the type lookup, holder creation and binding. The same numbers also appear in the older news feed adapter. Nothing says which number means which card, so a typo or mismatch gives a card that is inflated but never filled, or a ClassCastException at bind time. I want every view type referred to by a clear shared name, with no change to which item gets which card or which holder.

Today getItemViewType turns an item's lowercased type string into a raw integer. "discussion" and the default give 0. "header" gives 29. "audiotrack" gives 1, or 13, 14 or 15 when Constants.IS_AAP_ENABLED is on and child_card_type is checked. "product" gives 28 or 6 depending on isFlatLayout. "photo" gives 12 only for child_card_type 1 and otherwise 8, shared with "map". The advertisement types run from 22 to 25, plus 27. onCreateViewHolder and onBindViewHolder then switch on those same literals, and the comments already warn that the holder class picked for a number at creation has to match the cast used at bind.

The problem is that the contract between the three switches lives only in the programmer's head. A reader has to cross-reference "case 23" against "return 23" to learn it means a photo advertisement. The older NewsFeedAdapter repeats the same numbering in its own getItemViewType, so the two adapters can drift apart without anyone noticing. Giving each number one name, such as VIEW_TYPE_DISCUSSION, VIEW_TYPE_AUDIO_ALBUM, VIEW_TYPE_PHOTO_ADS, VIEW_TYPE_MERCHANDISE_FLAT or VIEW_TYPE_HEADER, makes each case say what it is. It also lets both adapters draw on a single definition.

I could go further and replace the integers with an enum, or move to a table of type string to holder factory. But RecyclerView wants ints, and Java switches need compile-time constants. A full restructuring would also change behaviour I don't want to touch in the same step. So I am keeping the switches as they are and changing only the case labels and return values. The constants need to be static final ints, probably on the shared parent or an interface both adapters can see. I still need to look at where to put them so that both NewsFeedAdapterFeed and NewsFeedAdapter resolve the same names.

Every constant must carry exactly the value it replaces. That covers 0 for discussion through 29 for header, including the distinct values for the movie and movie-extra pair (16, 19) and the season extra (20). If any value moves, recycled holders and the create/bind pairing could break, and anything outside these adapters that relies on the numbers would change. A useful side effect is that two constants with the same value inside one switch would fail to compile, which catches accidental collisions. Fall-through groups stay grouped: 14 with 15, 16 with 19, 11 with 25 and 23 with 8 at creation. So does the expression that passes the photo ad flag, which compares viewType with the photo ad constant instead of the literal 23. The default branch still returns the discussion type.

The existing comments talk about types by number, for example "type 28" and "types 22, 23 and 24". They are still correct as long as the values are unchanged, so I am leaving them. In the older adapter, the same replacement of literals with constants happens in its getItemViewType, so both adapters use one vocabulary.

A test should pin the mapping. For each type string, and for the audio and photo child_card_type branches under both flag states, getItemViewType should return the same integer as before. For "product" it should do this with isFlatLayout on and off, and unknown strings should still map to the discussion type. A second check should confirm that, for every type getItemViewType can return, onCreateViewHolder produces a holder that onBindViewHolder can cast without error. That includes the video and video ad types with isMetaDataEnabled both true and false.